Confirmation messages in the app come from several different helpers, so they look and behave differently from screen to screen. Some go through a tip dialog, some through a message dialog, and some through a confirm dialog. All of these places should show the same confirmation message component, so that users get one consistent experience and maintainers have one implementation to keep up.

In PageComposables, two composables build a visibility state (showSheet in one, liveState in the other), a title, a text and a remembered onConfirm lambda, and then call TipDialogKt.tipDialog. Elsewhere the same job is done through MessageComposables.messageDialog and ConfirmDialogs.confirm. All three helpers take the same argument layout: a state, two strings each with a 0L color, null and 0 slots, then null, false, null, onConfirm, false, null, the composer, a changed mask and 14679996. Because the layout matches, each call site can move to one shared entry point, MessageComposables.MessageToast, with no change to its arguments.

In this file I swap the import from app.ui.flow.TipDialogKt to app.util.MessageComposables and replace the two calls. The $changed masks stay as they are, 6 for the first call and 0 for the second. I also need to update the sibling files that call messageDialog and confirm. After that, TipDialogKt probably has no callers left, but I still need to check that. A test should show that the confirmation message appears when its state is true, and that confirming runs onConfirm at each converted call site.